The EPG and timeshift requests in ChannelEPGActivity build their Volley StringRequest with a bare 0 as the HTTP method. A comment explains that 0 means GET. The same pattern appears in TvSwitchActivity and WatchDetailActivity. The method should be named in the code itself so readers don't have to know Volley's numbering or rely on comments that can drift.

Right now both StringRequest constructions in ChannelEPGActivity pass 0 as the method: the EPG fetch that hands its result to parseEpgAsync, and the timeshift request that calls handleTimeshiftResponse. One of them carries a comment saying that 0 is Volley's GET method. Behaviour is correct. The only problem is that the magic number hides intent and depends on that comment staying true.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant is GET, the same value the 0 was standing for, so the requests on the wire and the callbacks don't change. I'll also trim the comment so it keeps only the part about threading and runOnUiThread. I prefer Volley's own constant over a local one because it is the library's documented name and needs no upkeep. TvSwitchActivity and WatchDetailActivity get the same treatment, including TvSwitchActivity's Javadoc note, so no bare 0 stays behind. No new test is needed. If one exists, it should only confirm that these requests still go out as GET with the same URLs and headers.